The hood scanner screen logs a hardcoded version code and name ("15" and "v1.1.7") at startup. These values go stale as soon as the build version is bumped, which makes the logs misleading when diagnosing field issues. The logged values should always match the build that is actually installed. The scan-accepted beep should also use a readable tone rather than an unexplained number.

Right now HoodScannerActivity writes "VersioneCode:15" and "VersioneName:v1.1.7" as literal strings in its startup logging. Nothing ties these to the build configuration, so every release needs a manual edit, and forgetting it produces logs that report the wrong version. The same literals appear in LhovActivity's logging and in ConfigActivity, which binds "v1.1.7" as the displayed version. I want all three to read from the generated BuildConfig, using VERSION_CODE and VERSION_NAME. That means importing com.bratedex.elicafactoryapp.BuildConfig in each file. One thing to check is whether the app's versionName already includes the "v" prefix. If it doesn't, the logged and displayed text changes format slightly.

While I'm in the scan-success path, I'll replace beep.startTone(44, 150) with the named ToneGenerator constant. I'm assuming that constant is TONE_CDMA_PIP, and I still need to confirm its value is 44 so the sound doesn't change. The 150 ms duration and the 500 ms vibrate stay as they are. Neither edit changes control flow. A useful check is that the startup log line matches the version in the Gradle config after a build.